Rotating the device, or any other configuration change, while a PDF is open makes the viewer screen lose its document. The URI is cleared as the old instance is torn down, so the recreated screen has nothing to show. The document should survive recreation and still be cleared when the user actually leaves.

PdfViewerActivity reads its document from Constants.pdfFileUri in onCreate. In onDestroy it unconditionally sets that field to null so a later launch cannot pick up a stale URI. The trouble is that onDestroy also runs when the system recreates the activity for a rotation. The new instance's onCreate then reads null. I'll guard the reset with isChangingConfigurations. That way the URI is kept across recreation and cleared only when the activity is really going away. I'm keeping the shared-field design rather than moving the URI into intent extras or saved state, since callers probably set Constants.pdfFileUri before launching, and that is a wider change. The onCreate comment should also say the reset happens when leaving.

The test helper in ActivitiesTest should recreate the activity before using it, then destroy it. That checks the rendered document still comes through after a rotation-style recreation. Separately, the splash timer's onFinish should bail out if the activity is finishing or destroyed, so it doesn't start MainActivity from a dead screen.